On the registration screen, if the request for the institution code fails, the user is told nothing and the code button probably stays in its pending or countdown state. Instead, the user should see a server error message and the button should be reset. Also, delayed work the screen schedules should not keep running after the screen is closed.

Right now the onError callback of the institution code request only logs "获取机构码 onError" plus the exception. The user gets no feedback. Whatever state the code button was put into before the request probably stays that way, so the user can't easily retry. I'll show ToastUtils.showCustomMessage("服务器异常") and call initialCode(), which presumably resets the code button the same way the normal path does. I still need to check what initialCode actually restores.

Separately, the activity uses mHandler, likely for the countdown. Pending messages can outlive the activity and touch views after it is destroyed. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. Removing everything with a null token is simpler than tracking individual runnables. A test should force an error from the request and check that the toast appears and the button is reset. It should also destroy the activity mid-countdown and check that no callbacks run afterward.